In LoginDialog's initOtherLogin, the local names suggest numeric order codes. In fact the loop holds login-type strings like "app-visitor", which are compared to dialogType, stored as the view tag and switched on. Rename them so they describe what they hold. Behaviour stays unchanged.

initOtherLogin reads the list from loginConfig.getLoginOrderCoinfig() into a variable called loginOrderNumConfig. For each entry it pulls out orderNum. When that is not the current dialogType, it shows the matching ImageView from otherLoginItem, sets the string as its tag, and switches on cases such as "app-visitor" to pick the icon. The values are plainly login-type identifiers, not order numbers. The comment notes that otherLoginSwitch reads the tag back to decide which login to start, so "orderNum" misleads anyone following that path.

I am only renaming the locals, to loginOrder and loginType. I am leaving the getter's odd spelling, getLoginOrderCoinfig, alone, because it belongs to LoginConfig, which this change does not touch. The tag value, the equality check, the index into otherLoginItem and the switch all stay the same, so nothing else needs to change. A test is probably unnecessary. Any existing check that the tags equal the configured type strings should still pass.